Many data classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library and annotation is actually in use, and it makes code search harder. It is also inconsistent with any code that uses the plain name. I want every model to refer to the annotation by its real name. Serialized field names and JSON behaviour must stay exactly as they are today.

Right now the red packet model, CylaRaRedPacket, imports com.google.gson.annotations.SerializedName as JsonFieldName. It tags id, sender, the four timestamp fields and countdownDuration with it, mapping them to keys like "red_envelope_id", "member" and "max_time". Many other models follow the same pattern, including CylaRaBroadcast, the receive and history params, TranslateResult, ChatTargetMessage, FamilyDefaultEntrance and InnerGoogleBillingParam. The alias is purely a source-level rename, so Gson sees the same annotation either way. Dropping it is a readability and searchability fix, not a behaviour change.

The approach is to drop the `as JsonFieldName` import alias in each file and spell the annotation SerializedName at every use. Every key string stays exactly as it is. Fields with no annotation, such as content and coin, stay unannotated. Where a file uses the @field: use-site target, as in Authentication, CylaRaPkTimeConfig and TranslateResult, I keep that target unchanged. Only the name changes, so Parcelize output and the @Keep annotations are unaffected. I don't introduce a typealias, since that would just move the indirection somewhere else. I still need a project-wide search for any leftover JsonFieldName reference so nothing fails to compile. A useful check is a serialization round-trip on a couple of these models, such as CylaRaRedPacket with "max_time", to confirm the JSON keys are identical.